The nested handler, thread and download-callback classes in OpdsSiteActivity use meaningless names for their parameters and locals, such as paramMessage, paramString, paramSearchHolder, localMap, str and localOpdsLibraryInfo. This makes it hard to see what a message carries, which id a download callback receives, or what a local variable holds, and it slows review of the login, search-URL and download paths. Please give these parameters and locals descriptive names that match their meaning. Behaviour must stay exactly the same: the same messages, broadcasts, toasts and library-info updates.

Several inner classes of OpdsSiteActivity are affected. LoadHandler shows the login dialog for message 1 and a "连接服务器失败" toast for message 2. A worker thread fetches the search URL from searchRequest and posts it to its handler. DownloadCallback marks a book completed and broadcasts "com.gartetor.xjwwezzqtsg.opds.downloaded". MessageHandler shows the search button and saves a changed URL into the library info. All of these use placeholder names: paramMessage, paramSearchHolder, paramHandler, paramBook, paramString, paramThrowable, paramLong1 to paramLong3, localMap, localIntent, str and localOpdsLibraryInfo. None of these names say what the value is, so a reader has to trace every use to learn that a String argument is a book's ssid or that a map holds "message" and "path".

I plan to rename only, with no change to logic. In the handlers, the Message becomes msg. The login map becomes data. The fetched search URL becomes searchUrl. The looked-up OpdsLibraryInfo becomes info. In DownloadCallback, every String callback argument becomes ssid, because onCompleted already sends it as the "ssid" extra and copyCachedCover takes it the same way. The Throwable becomes error and the Intent becomes intent. I'm choosing plain renames over any restructuring, such as pulling the message codes into named constants or changing the raw Map. Those would change more surface and are better done separately, so the readability fix stays easy to review.

The setters setHolder and setHandler and the DownloadCallback constructor will take parameters with the same names as the fields: holder, handler and book. Each body already writes this.holder, this.handler or this.book, so the shadowing resolves correctly. I'll make sure every assignment keeps the explicit this. Elsewhere, LoadHandler reads this.holder and the thread reads this.holder and this.handler, so a local name can't be mistaken for a field. In onCompleted, this.book.ssid and the ssid parameter are separate values. The DAO update uses the book's ssid and the broadcast uses the argument, and that split stays as it is.

The onProgress arguments are the least certain. I intend to call them total, done and speed, but that order is an inference. I still need to check it against the callback interface declaration and the caller that reports progress, so the names don't mislead. The method body is empty, so a wrong name would not change behaviour, only confuse the next reader. The qualifier a.d.a.e.OpdsSiteInfo.sessionKey in MessageHandler has an unclear package path. It isn't part of this cleanup, so I leave that reference alone.

Nothing else should need to change. Every name I touch is a parameter or method-local, so no caller outside the class can see it. The string keys "message", "path" and "ssid", the message codes, the toast texts and the broadcast action stay byte-for-byte identical. I'll confirm the project compiles and that no other uses of the old local names remain in the edited methods.

Tests should pin down unchanged behaviour. A message of what 1 to LoadHandler should still open the login dialog with the map's "message" and "path". In MessageHandler, a non-null msg.obj that differs from the stored URL should update the library info, and an equal one should not. DownloadCallback.onCompleted should still set completed to 1, update the flag for book.ssid, and broadcast the downloaded action with the passed ssid. onError with a DownloadException should still go through onCompleted, and any other error should show "下载失败".